The playback event factory still builds its events from an older set of enum and event classes, while the playback dispatcher now switches on `com.longtailvideo.jwplayer.core.events.PlaybackEvent` and casts each payload to the `app.event` types. The two sides disagree. A PLAY event, for example, arrives as a `PlayEvent` where the dispatcher expects a `MuteEvent`, so delivery to listeners breaks. The factory should produce exactly the payload type the dispatcher expects for every playback event. Field parsing and defaults must stay as they are, so listeners receive the same values as before.

Today `PlaybackEventFactory.createEvent` casts the incoming enum to `PlaybackEventType` from the bridge types package. For each case it builds an event from mixed sources. `PlayEvent`, `IdleEvent`, `FirstFrameEvent`, `WarningEvent` and `PlaybackRateChangedEvent` come from the player SDK package, `BufferEvent` comes from core events, `ErrorEvent` comes from bridge types, and `PauseEvent` comes from app.event. The playback dispatcher instead switches on `core.events.PlaybackEvent`. It casts its argument to app.event types, for instance `(MuteEvent)argument` for PLAY. Whatever this factory emits is probably what reaches that cast, so with the current classes the first PLAY event would fail there.

The fix is to make the factory agree with the dispatcher, not the other way round. The dispatcher, its listener interfaces and the sibling factories for time, panel, buffer and volume are all moving to the same `core.events` enums and `app.event` payloads. Keeping the old types here would leave this factory as the one outlier. I cast the type to `PlaybackEvent` and map the cases as follows. PLAY maps to `MuteEvent`, PAUSE to `StopEvent`, BUFFER to `SeekEvent`, and IDLE to `SourceEvent2`. FIRST_FRAME maps to `DoubleEvent`, ERROR to `IndexedEvent` (from core.events), WARNING to `TextEvent`, and PLAYBACK_RATE_CHANGED to `TimeEvent`. The names do not line up with the event meanings, and the dispatcher's own comment warns about this. So I check each case against the matching cast in the dispatcher rather than going by name.

Parsing does not change. The state-carrying events still take the player and `parseOldState(object)`. FIRST_FRAME still defaults `loadTime` to 0.0. ERROR still defaults `exceptionIdentifier` and `code` to -1. WARNING still defaults `message` to an empty string. `playbackRate` is still read with `getDouble`, so a missing value still throws `JSONException`. COMPLETE keeps returning `app.event.CompleteEvent` with no fields. Any enum value without a case still returns null. The constructors I target must accept the same argument lists as the old ones: player plus `PlayerState`, player plus a double, player plus a String, and player plus message, identifier and code. I need to confirm those signatures as I wire each case.

Beyond this file, the other factories get the same treatment, and the dispatcher's listener calls move to the new listener interfaces. The code that registers factories against enum classes probably also needs a look. It has to hand this factory `PlaybackEvent` values, or the cast at the top of `createEvent` fails.

A test should feed each `PlaybackEvent` constant with a representative JSON object through the factory. It should assert the concrete class returned and check that passing the result to the dispatcher's handler reaches the right listener without a `ClassCastException`. It should also pin down the defaults for FIRST_FRAME, ERROR and WARNING when fields are absent, and check that PLAYBACK_RATE_CHANGED without `playbackRate` throws.